When a picked file can't be copied for upload (the stream won't open, or the copy fails partway), an empty or partial temp file is left in the app's cache directory. A failed copy should leave nothing behind, so the cache doesn't fill with junk across repeated failures.

Right now `copyToTempFile` creates the temp file with `File.createTempFile` in `context.cacheDir` before it touches the source. It then opens the input stream and copies into a `FileOutputStream`. If `openInputStream` returns null, we throw `PhotoPickerLoadError`, and the empty temp file stays behind. If the copy throws midway, say from an IO error or a revoked permission, a truncated file stays behind. Every retry creates a fresh random name, so these leftovers pile up.

I'll wrap the open-and-copy step in a try block, delete `tempFile` in the catch, and rethrow the original exception so callers see the same error as before. I'm catching Throwable rather than only IOException, which also covers cancellation of the `withContext` coroutine and the `PhotoPickerLoadError` path. Creating the file lazily isn't an option because `createTempFile` is how we get the unique name. The `use` blocks close the streams before the catch runs, so the delete should work. Tests should check that the cache holds no new file after a null stream or a copy that throws, and that the exception type stays the same.